In the payment configuration land mine screen, the click-listener factory for the configure button stores a new anonymous listener in a local variable only to return it on the next statement. This is needless noise that static analysis flags. Tidy it up without changing behaviour.

In configureButtonClicked, a local named result holds an anonymous View.OnClickListener. It is returned immediately and not used anywhere else. The listener's onClick reports a Google event with the screen id and the action "Fix". It then logs the click interrupt from _marketingLandMineBean and calls doInterupt on the interrupt client. None of that logic depends on the local. The variable exists only to be returned, which is the "immediately returned local" pattern that linters complain about. The cleanest fix is to return the anonymous class expression directly. I could also pull the listener into a field or a named inner class, but that is more change than this warrants.

The final activity local stays as it is, because the anonymous class captures it. The onClick body is untouched, and so is the stray semicolon after the method. There is nothing to change in callers, since the method signature and the returned object's behaviour are unchanged. At most, a test could confirm that clicking the configure button still fires the "Fix" event and triggers the interrupt.